Emoji-only detection for custom reaction captions is inconsistent across message view holders. Several different helpers decide whether text is "only emoji" or count emoji, so padding and sizing can differ between screens for the same caption. Every holder should classify emoji text the same way.

In MessengerReactionViewHolder, a CUSTOM reaction with a non-null caption gets 5.5dp vertical inner padding on the DisabledEmojiEditText when EmojiUtils.isEmojiOnly says the caption is all emoji, and 4dp otherwise. Other holders answer the same question with EmojiCounter.isEmojiOnly, EmojiCounter.isSingleEmoji, StringUtils.containsOnlyEmoji or a bare isEmojiOnly. Counting is split the same way between EmojiCounter.count and EmojiCounter.countEmojis. These local helpers probably don't agree on edge cases such as skin-tone modifiers, ZWJ sequences or keycaps, so one caption can be padded or sized differently depending on the screen.

I'll route every check to the vanniktech library's EmojiUtils.isOnlyEmojis and emojisCount. That library already handles emoji rendering, so the results will match what users actually see. I'll use fully qualified names because the local class shares the name EmojiUtils. This touches the Instagram, Messenger, KakaoTalk, WhatsApp and Twitter holders, Message2 and the padding lambdas. After that, the old helpers may be unused and worth checking. Tests should pin down that plain emoji, ZWJ sequences and skin-toned emoji get 5.5dp, mixed text gets 4dp, and counts match at the 50 and 10 thresholds.